Every layer calls SoundManager's playMusic and playFX with bare integers such as 1, 2, 4, 5 and 12. It's hard to tell which track or effect plays, and the calls break silently if the sound indices ever shift. Each call site should name the sound it means.

In ShopLayer, onTransitionInStarted enables the scene background, hides the ad banner, and then calls playMusic(1). LevelSelectLayer and MenuLayer do the same to start the menu track, while GameLayer uses playMusic(2) for in-game music. The effects are also raw indices: 4 is the button click, 5 is the coin sound in addStar, and 12 is the power-up in PowerBar. Nothing ties these numbers to their meaning except repetition. Probably SoundManager loads its tracks in an order that happens to match them.

I want named constants on SoundManager itself, such as MENU_MUSIC, GAME_MUSIC, BUTTON, COIN and POWERUP, because every caller already reaches the sounds through getSoundManager(). An enum would mean changing the playMusic and playFX signatures. The constants have to keep exactly the current values so playback doesn't change. That means every file using these numbers needs the import and the swap, not just ShopLayer. A test should assert that each constant equals the index it replaces.